Several test classes each declare their own identical helper to look up a stored topic by its id, and one widget test inlines the same cast-and-query twice. The copies could drift apart. I want a single shared lookup in the common test helpers, so every test reads topics the same way.

Right now PushTest, ArticleListHostTest, RestoreTest and SettingsScreensTest each carry a static topic(String id) method. Each one casts the result of new Topic().findFirstWhere("topicID = '" + id + "'"). WidgetTest writes that same cast and query inline twice before calling toggleSubscription. Screens already holds the shared static helpers these tests import, such as shown, show, rows and tap. So the natural home is a public static topic there, next to them, plus the Topic import in Screens.

After that, each test class drops its own copy and statically imports Screens.topic. WidgetTest's two inline queries become Screens.topic("101"). The query string and the cast stay exactly as they are, so no test changes behaviour. ArticleListHostTest also has a setting(String name) helper built the same way. I'm leaving it in place, because only that one class has it. The existing tests passing unchanged is the check here.